BaseFragment picks its offline or online error screen by checking network availability through the old common Utils helper and the SSApplication instance it gets from the activity. It should use the shared platform network check with the fragment's own context, so the error screen stays correct while the old helper is phased out.

Right now the error-state setup in BaseFragment calls Utils.isNetworkAvailable on SSApplication.get(getActivity()). If the network is available it takes the online error set: ic_error_outline_white_200dp with the online title and subtitle. Otherwise it takes the offline set. Going through the Application singleton via getActivity() ties the fragment to SSApplication and the legacy Utils class. The common module now offers a Kotlin top-level isNetworkAvailable, reached from Java as ApiPlatformKt, so I'll call that with requireContext().

requireContext() throws when the fragment is detached, where getActivity() would have quietly passed null into SSApplication.get. That is probably fine, since this code runs while the fragment has a view, but it should get a look. Once the Utils and SSApplication imports have no other users they can go. A test should check that the offline set is chosen with no connectivity and the online set when a network exists.